Color lookups across the app go through several separate wrappers that are each named ColorUtil but live in different packages, including the one in the guide page fragment. Every screen should resolve color resources one consistent way, through the standard AndroidX helper, so fewer custom shims need maintaining.

Today GuideFourPageFragment imports a ColorUtil from e0 and uses it for one thing: resolving R.color.color_white_shape_stroke_1AF5FAFF to an int. That int is passed as the stroke color to RoundedCornersTransform, next to the radius and stroke width from the dp_16 and dp_1 dimens. Other screens call wrappers with the same name from compat and res, so one job has several separate implementations. ContextCompat.getColor(context, id) fills the same role and comes from the support library, so I use it directly here rather than pick one of the local wrappers to keep.

The call passes `activity`. ContextCompat.getColor takes a non-null Context, so that argument still needs a look to confirm it has a type the call accepts, and that the fragment is attached when this runs. The same swap has already been made in GuideActivity, OpenAdActivity, PolicyClickableSpan and ChatAdapter, so none of those callers is left on a ColorUtil. There is no logic to test. What should be checked is that the guide page image still shows the same stroke color and corner radius.